Converters for market data messages are called through a mix of long, type-specific names such as protoToMarketDataEvent, marketDataEventToProto and toProtoPnlValuationMatrixCell. Callers have to remember each name. Nested conversions should read uniformly as extension calls instead, so call sites are consistent and easier to follow.

In this file, protoToMarketDataNotification copies the snapshot flag and maps each proto event through protoToMarketDataEvent. marketDataNotificationToProto does the reverse, appending each event via marketDataEventToProto. The behaviour is correct. The problem is the naming: these nested calls follow a different style from the InstrumentKey converters, which already use toProto(). I'll switch the event calls to it.fromProto() and it.toProto(). That assumes MarketDataEvent converters exist or are renamed as overloaded extensions, which I still need to check.

I'm leaving the top-level functions in this file under their current names for now. Renaming them would ripple further than this step needs. Event order and the snapshot flag must stay exactly as they are. The other converters, such as interest criteria, PnL cells and market structure legs, move to the same style. A round-trip test should check that a notification with several events and each snapshot value encodes and decodes unchanged, with events in the same order. It should also cover an empty event list.